The delete confirmation dialog keeps its own recursive routine for wiping files and folders, which duplicates the deletion the app's file helper already does. Deleting from the secret folder should follow one shared rule, so the dialog and other jobs can't drift apart.

Right now DeleteConfirmDialog loops over the chosen paths and calls a private static deleteWithContent. That method walks listFiles() recursively, deletes each child, then deletes the file itself. FileManager already has a private delete(File) that starts the same way: listFiles(), then recursing over the children. So there are two copies of one rule. I want the dialog to go through FileManager so the new rule tests, which exercise FileManager's delete and unhide work, also cover what the dialog does.

The smallest step is to make FileManager.delete public, with a short doc comment saying it removes a file, or a folder with its content. Then the dialog calls FileManager.getInstance(getContext()).delete(...) for each path, and the private helper goes away. The order stays the same: delete every path, dismiss, then callback.onConfirmed(). A test should check that deleting a nested folder removes the folder and everything in it, and that a plain file is removed too.